In ManageStudentAdapter, the field that decides whether the rows show teachers or students is named `i`. It reads like a loop counter, so anyone reading `getCount`, `onBindViewHolder` or the three-argument constructor has to go to the field comment to learn what it means. The adapter should say plainly that this value is the row type, and the class comment should match. Behaviour must stay exactly the same.

The adapter keeps an int field `i`. The three-argument constructor sets it, and the two-argument constructor leaves it at 0. When it is 1, `onBindViewHolder` fills each row from `getTeacher()`, and any other value gives student rows. `getCount` also checks `i == 1`, but both branches return `manage_list.size()`, so that test has no effect. The field comment already calls the value a selector for teacher or student rows, but the name `i` says nothing, and it is easy to mistake for a loop variable.

I'm renaming the field, the constructor parameter and every use to `type`, and updating the class comment that mentions "when i is 1". I'm keeping it an int rather than switching to a boolean or an enum. The existing comment describes 1 versus any other value, and callers pass an int through the constructor, so changing the type would mean touching every caller. A rename inside this class touches no caller, because constructor parameter names don't affect how the constructor is called. I'm also leaving the odd ternary in `getCount` as it is, so the count logic stays the same.

No other code should need changes, since the field is private. The same kind of rename is happening in other classes, giving names like `parentid`, `found` and `value`. A test only needs to confirm that a `type` of 1 still binds teacher name and usrid, that 0 or other values bind students, and that `getCount` still equals the list size either way.